The app's data-binding mapper only knows about the login, splash, dialog, user-info and browser-item layouts. The new download screen and three new list item layouts (an APK entry, a daily entry and a red-packet ad entry) are data-binding layouts too, but inflating them through DataBindingUtil fails because the mapper returns no binding for their layout IDs. Those screens and lists have to inflate and bind correctly, and tag-based lookups for them have to resolve as well. That way the download activity and the new recycler items work like the existing ones.

DataBinderMapperImpl maps each data-binding layout to a small internal constant, LAYOUT_ACTIVITYLOGIN through LAYOUT_ITEMBROWSER, numbered 1 to 10 in alphabetical order of layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, from R.layout IDs to those constants. getDataBinder reads the root view's tag and switches on the constant. For each case it checks that the tag equals the expected "layout/<name>_0" string and builds the matching *BindingImpl. If the tag differs it throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap also sized 10, maps those tag strings back to R.layout IDs for getLayoutId.

The cause is that activity_download, item_apk, item_daily and item_hb_ad are now binding layouts, yet none of them is in either table. For those IDs the lookup returns nothing, getDataBinder never reaches a case, and the caller probably gets a null binding or a crash. Each of the four layouts needs an entry in every structure: an import of its BindingImpl class, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the tag check and error message, and an sKeys entry.

I could append the four as constants 11 to 14 and leave the existing numbers alone. I'd rather keep the alphabetical ordering the file already follows. Then activity_download takes 1 and shifts everything after it, item_apk goes before item_browser, and item_daily and item_hb_ad follow it, ending at 14. The constants are private, so renumbering them affects no other code, as long as every constant stays unique and every switch case still refers to its own constant. Both the SparseIntArray and the HashMap size hints rise from 10 to 14. They are only capacity hints, but keeping them equal to the layout count keeps the file consistent.

The edge cases are mostly about tags. Each case compares against the "_0" tag, the same convention the existing entries use, and I'm assuming each new layout has only the default configuration. If any of them has a land or other variant, it would need extra tag branches, and I'll check the layout folders before assuming that. The mismatch message follows the existing wording "The tag for <name> is invalid. Received: ". The case for hb_ad must use the tag "layout/item_hb_ad_0" and the class ItemHbAdBindingImpl, keeping the underscore split the other names use.

Other things have to exist for this to compile and work. The four BindingImpl classes must be in the databinding package. Each layout XML must be wrapped in a <layout> root so the tag gets set. The activity and adapters that use them need to inflate through DataBindingUtil or the generated binding's inflate. Any new variables those layouts declare probably also need entries in the BR ids and in the mapper's variable-name lookup, which I still need to look at.

A test should inflate each of the four layouts with DataBindingUtil and assert that the result is an instance of the matching BindingImpl class. It should do the same for a few of the existing layouts, to catch a renumbering slip that sends one layout to another's case. It should also check that getLayoutId returns the right R.layout value for each new tag string. A further check would pass a view carrying a wrong tag and assert that the IllegalArgumentException message names the right layout.